The cart screen is sending the wrong value as the auth argument on its API calls. Loading the cart, fetching item and suggested-item details, adding, updating and removing cart items, checking the delivery address and adding a tip all pass the label-style value instead of the user's session token. Other screens do the same, including search, add-ons, trending, restaurant detail, order detail, password reset and change, address list and logout. These requests should carry the logged-in user's token so the backend can tie cart and order actions to the right account.

In the cart activity, every Retrofit call builds its parameters, either as a HashMap or as a JSON RequestBody made from a map, and then calls a method on RetrofitClient.getApiService(). The first argument of each call is getLabel(). This happens in loadCart, loadItemDetail, loadSuggestionItemDetail, and in the methods for removecartItem, addToCart, checkAddress, updateToCart and addTip. The response callbacks then handle CartResponse, HomeResponse, CartSummary, ApiResponse or CartTotalResponse.

The API methods take that first argument as the auth value. A label is not the user's credential, so whatever header or parameter it fills probably reaches the server with the wrong content. For cart and tip calls that means the server probably cannot tell which user the cart belongs to. The base activity, PermissionActivity, already seems to offer getToken(), since sibling screens are being moved to it too. I still need to confirm that getToken() exists on that class and returns the stored session token.

The fix is to pass getToken() wherever getLabel() is passed today, and leave the parameters, bodies and callbacks as they are. I thought about adding the token once in an OkHttp interceptor inside RetrofitClient. That would remove the repeated argument, but it would change every ApiService signature and reach well beyond this task. The interface already expects the value per call, so changing the argument at each call site is the smallest change that is correct. I also won't change getLabel() itself to return the token. It may be used elsewhere for its real meaning, so I need to check its callers before touching it.

There are edge cases to check. If the user is not logged in, getToken() may return null or an empty string. Calls like getItemDetail or the search calls may be allowed for guests, so I need to see how a null token behaves in the header. Logout now sends the token too, which is what the server needs in order to end the right session. The reset-password call sends the token as well, and that call may run before login, so I should check it works when no token is stored. Whether any "Bearer" prefix is added inside getToken() or in the ApiService annotation is worth looking at, so the prefix is neither added twice nor missing.

The same swap is needed in the other activities that make these calls: SearchIResturentActivity, AddOnActivity, AllTradingActivity, ResturentDetailActivity, OrderDetailActivity, ResetPasswordActivity, ChngePasswordActivity, ChangeAddressActivity and SettingActivity. Fragments and other callers outside this group probably need it as well. Afterwards I should search the project for any call to getApiService() that still passes getLabel().

For a test, I would use a mock web server, or a stubbed ApiService that records its first argument. The test should store a known token, trigger loadCart and addToCart, and check that the recorded auth value equals that token and not the label. A second case should clear the stored token and check that a guest-capable call such as getItemDetail still sends a request without crashing.